The region that unlocks the YouTube home screen and the background job is typed as the literal "pakistan" in more than one class. Changing or reviewing that gate means hunting down every copy. The region should be defined in one place so both checks always agree.

In MainActivity, the stored "location" preference is read into countryCodeValue. If it equals "pakistan" in any letter case, YoutubeHomeActivity is launched for a result. An empty value is handled as "no fix yet". SplashScreen makes the same case-insensitive comparison before scheduling the job service. The two literals are independent, so a typo or a later edit in one would silently split the behaviour. I'll point both at a single value in the common Config class, Config.REGION_ACCESS, and keep equalsIgnoreCase so matching stays case-insensitive.

The empty-string branch stays a literal because it means something else. The value of REGION_ACCESS must stay "pakistan" so current users keep the same behaviour. It is probably worth searching the project for any other "pakistan" literals. A test should check that a stored "Pakistan" still opens the YouTube home screen and schedules the job, and that other regions and the empty value do neither.